The request-parameter key names "reservoirCode", "date", "userId" and "pageNum" are typed as string literals in every biz class, including the water-level request. One typo would silently send a wrong key to the server. These shared keys should be defined once and reused everywhere.

The water-level request builds its map by putting the station code under the literal "reservoirCode" and the date under "date". It does not add userId, even though it receives one. The same literals recur across the rainfall, pictures, info, debug, query, over-limit and city-list biz classes. The server receives keys exactly as written, so each copy is a place where a typo could change the request without any compiler help. I'm moving the four shared keys into Constants as STATION_CODE_KEY, DATE_KEY, USER_ID_KEY and PAGENUM_KEY and using them at every call site.

Other keys, such as "pictureResource", "type", "keyword", "cityID" and "townID", stay as literals for now. The constant values must equal the old strings exactly, so the wire format stays the same. In this method the map still holds only the station code and the date. A test should check that the built map has exactly those two keys, with the old spellings.